Opening the guest network time-limit picker when the stored limit is -1 does not preselect the last row, the way a stored limit of 0 already does. Both values should highlight that last row so the picker reflects the current setting.

In the click handler for id_guest_net_limit_time, I pass showLimitTimeTip a selection index. Today a stored limit of 0 passes -1, which selects the last row. Any other value passes the position of getLimitTime() in getTimeoptions() minus 1, to match the reordered rows. A stored limit of -1 falls into that second branch. If -1 is not among the options, indexOf returns -1, so the picker gets -2 rather than the -1 meant for the last row. If -1 is in the list, it lands on whatever that index minus 1 happens to be.

I treat -1 the same as 0 by widening the condition in the ternary. Remapping inside showLimitTimeTip would be a broader change than this needs. I should probably check how showLimitTimeTip handles other values that are missing from the options, since those still produce -2. A test should check that limits of 0 and -1 both pass -1, and that a listed option passes its index minus 1.